The about-us page and the app grid page cast the results of findViewById to their view types explicitly. Those casts are redundant noise that the IDE flags. Clean them up so the view lookups read plainly, without changing behaviour.

In the about-us page's view creation, the title and the recycler view are looked up on rootView with findViewById. Each result is cast to SuperTextView or FocusRecyclerView before it is assigned. The app grid page does the same with its MRecyclerView. The generic findViewById on View infers its return type from the assignment target, so these casts add nothing. Lint probably marks them as redundant.

I only drop the cast prefix and keep each declared type. titleView stays a local SuperTextView. recyclerView keeps whatever type its field already has. Behaviour should not change: the inferred generic still does an unchecked cast, so a wrong view type in the layout still fails at runtime, just as before. rootView is a ViewGroup, and the generic method is inherited, so inference works. I leave the cast on the inflater result alone because inflate does not infer its type. There is no logic to test. Compiling and opening both pages to see the title and lists render is enough.